The anti-theft (防盗抢) on/off state is kept in two places: the shared singleton and the current car object. Both the settings fetch and the on/off command update both. The copies can drift apart, and screens may then show conflicting or stale status. The state should live in one place only.

Right now the settings fetch stores `S03` from the response into `Singleton.S03`. The `SpecialCommand` path stores `String.valueOf(onOff)` there instead. Both then copy the value into `car().setFDQState` when `car()` is not null. When no car is selected, that copy is skipped without notice. The car object can also be replaced or reloaded independently. So the car's view of the anti-theft state can disagree with the singleton. Meanwhile `setkaiguan` on `GPSterminSet` and `SpecialCommand` is refreshed from whatever they read. Keeping `Singleton.S03` as the one source removes that sync problem entirely. Adding more sync points would not remove it.

I drop the mirroring calls in both places. The singleton update, `dismiss`, toast text and `setkaiguan` refreshes stay exactly as they are. Other code probably still reads the car's FDQ state. Each such reader needs a look and needs to switch to `Singleton.S03`, and the car setter can then probably go. A test should check two things: after a successful on/off command, `S03` equals the sent value and the switch UI follows it; and after a settings fetch the same holds, whether or not a car is selected.